Code that reads Palladium abilities and config values is littered with redundant casts, such as casting to AbilityInstance, IPowerHolder or Integer, along with the imports they need. This makes the code noisy and hides the real types. Remove the needless casts and unused imports, keeping behaviour the same.

In SusanooColoredLights, isAbilityEnabled goes from the player's power handler to the holder found by SasukePowerAccess.holder, then casts the result of holder.getAbilities().get(abilityName) to AbilityInstance before calling isEnabled. That cast is the only reason the AbilityInstance import is there. The same pattern shows up in IronArmourSealing, KamuiIntangibilityEvents, TruthSeekingOrbEvents and YachihokoJutsus. YachihokoJutsus also casts config getters to Integer or Double and a ThreadLocal-style RAW to Boolean. All of these casts look redundant, because the generic types probably already give the right element type.

I drop the cast in the lambda and delete the import. The Optional chain and orElse(false) stay as they are, so a missing handler, holder or ability still gives false. One thing still needs a look: the type that getAbilities() declares in this project has to give AbilityInstance through get. If it does not, the compile will break. The check is that the project compiles cleanly and the ability checks behave the same.